In UserDetailsFragment, the lambda parameter in the block that shows the screen-name confirmation dialog is named `it1`. That name is unclear and sits right next to the outer `it` from `clickedPosition?.let`, so the block is hard to read. A descriptive name is wanted, with no change in behaviour.

Right now, when `clickedPosition` is set, the code looks up the clicked item in `chatResponseModel?.list`. If that item's `identifire` is non-null, it calls `showConfirmationDialog` on the context. That context is bound as `it1`, nested inside a `let` whose implicit parameter is `it`. The pair `it`/`it1` reads like a leftover from an auto-named lambda, and a reader has to stop to work out which one is the position and which is the Context.

I am renaming the inner parameter to `ctx` and leaving the outer `it` as is, because it is used only once for `getOrNull`. Renaming both would widen the edit for little gain. The rename is purely local. The `let` still returns the same value and the dialog arguments do not change: the title, message, OK label fallback and the `AlertDialogListener` with its empty `onOkClick`. No other code refers to this parameter, so nothing else needs to change, and no test is needed beyond checking that it still compiles.